Robolectric tests that drive the app can't check which outside apps it tried to open. When Share or Info hands off to another app, the intent is only printed to the console. Tests need to see these intents so they can assert on share and similar hand-offs.

Right now AppStart drains the intents the app fires. If the component belongs to our own package, it builds and opens that activity with Robolectric. Anything else goes to System.out as "started: …" and is then lost. A test of the selection bar's Share action therefore has nothing to assert against. Parsing stdout would be fragile, and opening a foreign activity isn't possible in Robolectric. The simplest fix is to keep these intents in a public static list next to screens, in launch order, so a test can read the last one and check its action, type or extras.

The list is static, so it has to be cleared in launch() together with screens, or intents from an earlier test would leak into the next. I'll keep the print for debugging. Intents with a null component also take the else branch and end up recorded, which is what we want for chooser and share intents. The new selection tests should assert that sharing adds exactly the expected intent.